The companion flag on LoginPresenterImpl is misspelled "confiuration". It is public through @JvmField and is read in the login settings-failure path. The name should be spelled correctly so callers and readers can find it and use it without tripping over the typo.

LoginPresenterImpl keeps a mutable companion flag, marked @JvmField, that is misspelled "confiuration". In the settings-request error handler, when the flag is true, login still goes on: the user's dailyGoal is set to 100, handleAccessToken runs, and the flag is cleared. When it is false, the handler hides progress and shows the server error. Behaviour is fine. The problem is only the name, which is hard to search for and is exposed as a static field. I am renaming it to "configuration" and keeping its type, default value and semantics unchanged.

Because the field is public and static, other classes probably set it. Every Kotlin and Java reference across the project still needs a look and an update, or the build breaks. A rename does not strictly need a test. If one exists, it should confirm that a settings failure with the flag set still logs in with dailyGoal 100 and then resets the flag.